The workout tab does not yet support the features the other tabs already have, and the screen has nothing to drive them. First-time users get no guided quiz, and the quiz progress should be remembered so a step they have finished is not shown again. Users cannot see the plans on offer, switch to another plan or restart one from day one. When a plan ends, there is no last-day review that sums up completed days, total time and calories. Completing a course from this tab should also be recorded on the server.

Right now the workout view model loads stories, keeps the tags, and can mark stories. It exposes markStories and markCourses as LiveData and sends analytics events. isLoading is a public SingleLiveEvent. Nothing here knows about the user's profile, the first-visit quiz, the available plans or the end of a plan. The screen has no single source for any of that, and it needs one.

The quiz step has to outlive the process, so I will keep it in SharedPreferences under a private key. When nothing is stored, it falls back to OnboardingStateWorkout.Start.state, which is 0. Finishing the quiz writes the last step, 3. The screen also needs something to observe, so I will seed a MutableLiveData of OpenedFoodQuiz from the stored step. That LiveData takes its value once, when the view model is built, and later writes do not change it, so callers that advance the quiz must post to it themselves. The first-workout-day flag lives in the same preferences under "FIRST_WORKOUT_DAY". The main view model should read that same flag, but I still need to check it uses exactly this key. For the profile, I will read through GetSharedData on every access instead of caching it in a field, so a profile refreshed elsewhere shows up here. The walking check compares customer.funnelFeature with FunnelFeature.general_walking.name, and a missing profile counts as not walking.

Plan switching follows the existing IO-and-runCatching pattern. The plan list goes into a MutableStateFlow that stays null until it loads, and failures post R.string.something_went_wrong to showError. Resetting a plan is different. It turns loading on, and on success it only posts true to resetPlanData. Loading stays on because the caller reloads the tab and should hide the spinner itself. On failure, loading is turned off here. This is also why I make isLoading private and add an isLoading() accessor, so it is clear who owns the flag. Every caller that uses the property today must switch to the accessor. The new constructor parameters also need a look in the DI setup: GetSharedData and a SharedPreferences binding must be provided there.

Marking a course reuses markStoryContent with markAsComplete. markCourses echoes the id and the flag only after the server accepts the call, so a failure leaves the UI unchanged and shows the generic error. A Kotlin property and a function can share the name markCourses, so the existing LiveData stays as it is.

For the last-day review I will write a pure function over the plan's entries. An entry counts as done only when isCompleted is exactly true, so null counts as not done. A missing duration or calorie value adds 0. Time is minutes times 60. isCompleted is true when every entry is done except possibly the one with the given id, which lets the screen treat the day being finished as done. One edge case: if the id is null, any entry whose own id is null is also excused. isAllCompleted ignores the id entirely. The plan title and image, the quiz bubble's y position and the status bar padding are plain state for the fragment.

Tests should cover getPlanDayModel first. Two completed entries of 10 minutes and 80 kcal each must give actions 2, time 1200 and cal 160. Null flags and null durations must count as not done and as 0. isCompleted must be true when only the given id is unfinished, and isAllCompleted must be false in that case. The quiz step should read 0 from empty preferences and 3 after finishing. A failed reset should turn loading off and post the error. A failed course mark must leave markCourses unchanged.